HomePagerAdapter's superclass and constructor parameter use unclear single-letter types from androidx.fragment.app, so the home topic pager probably does not compile or read as a normal pager adapter. It should be a plain androidx fragment pager adapter built from a FragmentManager, so the home pages work and are maintainable.

Right now HomePagerAdapter extends something called `j` and takes a `g_2` in its constructor, passing it straight to super(fm), while keeping the given fragment list without copying it. These names are unclear and probably do not resolve to real classes in androidx.fragment.app, which blocks the build. Other code in this same cleanup is moving from `g_2` to FragmentManager, and EditPagerAdapter is switching to FragmentStatePagerAdapter. So I am making this adapter a FragmentStatePagerAdapter too, taking a FragmentManager, rather than choosing FragmentPagerAdapter.

I am keeping the single-argument super(fm) call instead of copying EditPagerAdapter's behavior argument, so this adapter's lifecycle behavior does not change. I still need to check that the existing overrides match the abstract methods of FragmentStatePagerAdapter, and that callers pass a FragmentManager. A test should check that getCount equals the list size, that getItem returns the fragment at each index, and that later changes to the list show through.